The ad callbacks build debug message strings that are never logged or used, and they carry leftover casts and unused locals and imports. This clutters the code and draws compiler warnings. The goal is to tidy these classes without changing any ad loading, showing or refresh behaviour.

In the interstitial loaded callback, a "loaded interstitial adView" string is built from the old adView just before adView is overwritten, and nothing reads it. The same pattern appears elsewhere: release and isReady in the interstitial class, the Nend, Zucks, MoPub and Rubicon listeners, and the web chrome client's timeout message. Concatenating a value's toString has no effect here beyond the wasted work, so dropping the strings keeps behaviour the same. The (ViewGroup) null casts on onAdFilled and loadAds, and the casts on weak-reference get() calls, look redundant, and the ViewGroup import then becomes unused.

One risk: a bare null argument can fail to compile, or pick a different overload, if another overload of onAdFilled or loadAds takes a second reference parameter. I still need to check that. Any existing tests should cover the outcomes: isReady returns true when adView or backupView is set, and a web ad fails once progress stays under 100 for more than 10000 ms.